The base binding fragment subscribes to its view model's finish and loading events through an unclearly named observer type and an unclearly named subscribe method. It should use the standard AndroidX lifecycle observation API, so the fragment matches the view model and the other observers and stays readable.

Today initObserver in BaseBindingFragment calls an unclearly named method, o0oo0O0O, on mModel.finishEvent and mModel.loadingEvent. It passes viewLifecycleOwner and anonymous objects that implement oO00Ooo. The finish handler calls activity?.finish() when the value is true. The loading handler checks for non-null and then calls hideLoading(). EventViewModel is moving both events to MutableLiveData, and the standalone observers such as FinishObserver and ProgressObserver are moving to androidx.lifecycle.Observer. So this fragment has to switch to observe with Observer, or it will not compile against the new field types.

I will replace the oO00Ooo import with androidx.lifecycle.Observer and keep the handler bodies as they are. For loadingEvent, the type argument becomes EmptyValue? so that the nullable onChanged parameter matches the interface. The finish handler keeps Observer<Boolean?>, and its value!! still throws on null, so I will not change that behaviour here. A test should confirm that posting true to finishEvent finishes the activity, and that posting to loadingEvent calls hideLoading, with both tied to the view lifecycle owner.